When a long text message arrives split into several parts, only the first part is read aloud. The rest of the message is lost to the listener, who cannot see the screen. The whole message, with every part joined in order, should be spoken after the sender's name. Separately, the contact-lookup query currently leaks a cursor on every incoming text.

Right now onReceive builds an SmsMessage for each PDU in the intent's "pdus" array, but the speak call uses only smsMessage[0].getMessageBody(). A concatenated SMS arrives as several PDUs in the same broadcast, so everything after the first segment is dropped. The simplest fix is to add up the bodies inside the loop that already creates each SmsMessage, then speak that joined string. The sender and data.currNum still come from the first PDU, which is fine because every part of one message shares a sender. Plain string concatenation is enough for a few segments.

While I'm here, getContactNameFromNumber opens a cursor and returns without closing it. It should close before returning. The test should send two PDUs from the same number, "On my way" and " home", and assert the spoken output ends with "Text from: Carol. On my way home.. | Would you like to reply?". That pins both the order of the parts and the joining with no added separator.